The sign-in code and the chat/data code each spell out the same OpenAI addresses and OAuth values as inline string literals. These include the authorize endpoint, the issuer origin, the token, revoke and JWKS endpoints, the API base with its models and responses paths, the requested scope and the placeholder client id. When one of these has to change, every copy must be found and edited by hand. If a copy is missed, the issuer check, the placeholder refusal or the resource parameter can quietly disagree with the rest. Each value should be defined once and shared, with no change in behaviour.

Right now SignIn builds the authorize URL from a literal endpoint, a literal placeholder client id, a literal scope string and a literal resource URL. The registered method compares the returned iss against a literal origin. It refuses a returned client_id equal to the same placeholder literal. ChatData repeats the token endpoint twice, the JWKS endpoint twice, the resource URL twice, and hard-codes the revoke endpoint and full models and responses URLs. Nothing is wrong today, but pairs of values have to stay in step across files. The placeholder sent in the authorize request must be the one refused on callback. The resource asked for at authorize must match the one sent at token exchange and refresh.

OpenAi already holds shared helpers like form, encode and utf, so I'll put the values there as constants: AUTH, ISSUER, DYNAMIC, SCOPE, API, TOKEN, JWKS and REVOKE. Models and responses I build as API plus a path. That gives one base to edit, and it avoids adding constants that exist only to repeat it. I keep ISSUER separate from AUTH. The issuer must match the server's origin exactly, while the authorize constant is a full path, and deriving one from the other by string slicing would be fragile. Each constant's text has to be copied character for character, with no trailing slash on API, so that API + "/models" gives the same URL as before.

Other callers of these literals elsewhere in the project still need a grep. The tests should confirm that the authorize URL carries the same query values as before, including the placeholder client_id when no client is configured. They should check that registered still rejects a mismatched iss and still rejects the placeholder id. They should also check that the token, refresh, revoke, JWKS, models and responses calls reach unchanged URLs.